Building the five text-formatting popups (text colour, list style, alignment, text size, text style) in the post detail bottom text bar means wrapping every builder chain in two nested casts to EasyPopup. The builder calls do not give back an EasyPopup, so each construction needs that noise before it can be stored. I want chaining the popup's setters to yield an EasyPopup directly, so these fields can be assigned without casts. The code gets easier to read, and a wrong type fails at compile time rather than as a ClassCastException at runtime. Popup size, focus and behaviour must not change.

Right now each of initTextColorPop, initTextLieBiaoPop, initTextAlignPop, initTextSizePop and initTextStylePop builds a popup the same way. It starts with new EasyPopup(), then calls setContentView with a layout, setFocusAndOutsideEnable(true), setFocusable(false), setWidth and setHeight with dp values. That part of the chain is wrapped in an inner cast to EasyPopup. setOnViewListener is called on the result, and the whole expression is wrapped in an outer cast before it is assigned to textColorPop, textLieBiaoPop and the others. Those casts only make sense if the setters and setOnViewListener return some supertype rather than EasyPopup. So the chain loses its concrete type after the first call, and the caller has to restore it twice.

The root cause is in the popup's builder API, not in this class. Each setter hands back a more general type. setOnViewListener is declared on EasyPopup, so the chain needs the inner cast before that call can even resolve. The outer cast exists only because the field is typed EasyPopup. I probably need to look at EasyPopup and whatever base class it extends, and make the setters return the concrete subclass, for example through a self-referencing type parameter or covariant overrides. Then setContentView through setHeight keep the EasyPopup type, and setOnViewListener returns EasyPopup as well.

I could also leave the API alone and split each construction into separate statements on a local variable. That avoids the casts, but it throws away the fluent style these methods are written in and just moves the problem. Keeping the casts is worse: they hide a mismatch until runtime, and they would spread to every new popup someone adds. Fixing the return types once means these five sites, and any others, can drop the casts and read as a single chain.

For the new form to compile, every link has to line up. setHeight's result must expose setOnViewListener, and setOnViewListener's result must be assignable to the EasyPopup field with no cast. If any setter, such as setFocusAndOutsideEnable or setContentView(context, layoutId), keeps returning the base type, the chain breaks at that point. So I need to check every method used here, not just the last one. Other call sites in the project that still cast will compile, because a redundant cast is legal, but I should probably clean them up at the same time so the pattern does not linger.

Behaviour should not move at all. The same layouts, widths (320, 114, 155, 155 and 196 dp), heights (72 dp, and 57 dp for the style popup) and focus flags are passed in the same order. The OnViewListener bodies stay as they are. The comment in initTextColorPop still holds: each tap builds a new popup and replaces the field, and the item click listener reads the field when it runs, so it dismisses the popup that is currently showing. Only the static type of the intermediate expressions changes, not which object ends up in the field.

Mostly the compiler verifies this. The five initialisers must build without casts, and a chain with a mistyped result should fail to compile rather than fail at runtime. On the behaviour side, a test should check that each popup, once opened, has the expected dimensions and still calls initViews with the inflated view. It should also check that a tap on an item in the colour popup dismisses the instance currently held in textColorPop, not an earlier one.